WarningDialog no longer fits how the other bottom-sheet dialogs are configured, and its Compose call site is out of step with the screen it hosts. Callers now configure sibling dialogs through setter calls such as setTitle(...) and setOnPositive { }, while WarningDialog only offers property assignment. Its content call also still uses the old parameter names for the icon and close callback. WarningDialog should accept the same setter-style configuration and show its content with the right icon and close behaviour, without breaking callers that assign its properties directly.

Right now WarningDialog holds its configuration in public vars such as title, description, type, positiveText, negativeText, onPositive, onNegative, infoState, endpoint, domain and build. onCreateView reads them once when it composes WarningDialogScreen, passing type as type and the remembered close lambda as onDismiss. The screen's parameters are probably now icon and onClose, matching the renames I'm making to the sibling screens, so this call has to follow: type goes to icon and the remembered lambda goes to onClose. I'll also update the comment that names the lambda.

For the setters, I can't simply declare fun setTitle(title: String). A public var title already emits a JVM setter with that exact signature, so the two would clash on the platform. ReversedWarningDialog avoids this by making its fields private, but I want WarningDialog's properties to stay public so existing property-style callers keep working. So each setter gets @JvmName with a with-prefix, the same approach SingleActionDialog uses. Kotlin callers call setTitle(...) by name, and Java sees withTitle alongside the generated property setter. One thing to watch is that setOnPositive and setOnNegative take non-null lambdas while the fields are nullable, so clearing a callback still needs the property.

A test should check that each setter writes the field that composition reads. It should also check that the type value reaches the screen as its icon, and that the close callback dismisses the dialog and does nothing once there is no dialog. Call sites in other files still need a look to confirm they compile against the renamed screen parameters.